The account deletion flow needs to do its work on the IO dispatcher and switch coroutine context partway through. The deletion body calls a context switch and reads the IO dispatcher by names that nothing provides today, so it cannot build or run.

CoroutineLauncher is a bridge object. Its helpers, such as awaitAll, take the caller's Continuation explicitly and start a suspend lambda with startCoroutineUninterceptedOrReturn. That lets callers outside ordinary suspend syntax use coroutine operations. The deletion body imports CoroutineLauncher as ContextSwitch and AppDispatchers as IoContext. It then calls ContextSwitch.run(context, block, continuation) and reads IoContext.instance, and neither member exists yet. The comment refers to a withContextResuming that does the same job, but the body wants it under the name run. So I add run as one more thin wrapper: it calls withContext(context, block) inside a suspend lambda and starts it against the given continuation, matching awaitAll. I mark it @JvmStatic so a static call works. On AppDispatchers I add an instance getter that returns Dispatchers.IO, the same as io and background.

Edge cases: run can return COROUTINE_SUSPENDED or the value directly, and the caller has to handle both. block is typed as Function2 over CoroutineScope and Continuation, and I am relying on that matching withContext's suspend lambda when passed in this raw form. A test should check that the block runs on the IO dispatcher and that its result reaches the continuation. It should also check that an exception thrown in the block reaches the caller.